The video editing activities are hard to read because local variables have meaningless names. A variable named int1 holds the operate type, szView holds the surface view, and l holds a seek position. Some helpers keep a throwaway local that is used only once, such as the two RxFFmpegInvoke locals in onDestroy. The code should read clearly, with each local named for what it holds and single-use temporaries folded into the call that uses them. Behaviour must not change. This matters because anyone reviewing or maintaining these screens has to work out the purpose of each variable before they can change anything safely.

In VideoDurationSelectionActivity, onCreate reads OPERATE_TYPE_EXTRA with a default of 1 into a local called int1. It copies that into operateType and finishes the activity unless the value is 1, 2 or 3. The two surface callbacks each pull binding.surfaceView into a local called szView and pass it to setSurfaceView. onDestroy releases the player, then calls getInstance on RxFFmpegInvoke twice, each time into its own local, to call onClean and then exit. The seek helper computes getCurrentPosition() minus 1 into a long called l, clamps it to 0 when it is negative, and calls seekTo with true. The code has no bug here. The problem is only that the names say nothing about what the values are.

I'll rename int1 to type, szView to surfaceView and l to position. I'll also chain RxFFmpegInvoke.getInstance() straight into onClean() and exit(). I considered restructuring more deeply, such as folding the repeated getMediaPlayService casts or merging the three type checks into a switch. I'm not doing that here because it touches control flow, and the goal is a rename with no change in behaviour. Keeping the two getInstance calls separate, rather than caching one instance, also keeps exactly the call sequence that exists today.

The edge cases are about keeping semantics. The clamp must still turn -1 into 0, so that a position of 0 seeks to 0 and 5000 seeks to 4999, and the second argument to seekTo stays true on this screen. The guard must still reject any type other than 1, 2 or 3 before anything is inflated, because the comments rely on that to keep the default branches of the later switches unreachable. onClean must still run before exit. The comments mentioning these values stay accurate, since they describe behaviour and not variable names.

The same naming problems appear in the sibling activities, so I'm applying the same cleanup there: the crop screen's ratio list and its repeated binding locals, the erase screen's surface and ratio variables, and the compress screen's tag temporaries and seek locals. Other screens probably repeat these patterns and still need a look. Because nothing functional changes, the useful tests are regression ones. An unknown OPERATE_TYPE_EXTRA should still finish the activity. A missing extra should still behave as type 1. Seeking from position 0 should land on 0, and from 5000 on 4999.